When the backend cannot be reached, starting authorization for a device or binding a lock to a device fails with no word to the user. The screen just stays as it was. A failed request should always produce a visible message, so people know to retry instead of assuming it worked.

The device tests cover only the happy paths. Authorization flips isauth and the button returns to "启动授权", and lock binding ends in "绑定成功" with the broadcast stored. The error callbacks on the authorization screen (IsauthActivity) and the lock screen (LockaiActivity) probably do nothing, the same way the onError in ShouyeFragment was left empty. Those handlers still need a look. The fix is a toast in each error path, using the messages the app already uses. Lock binding gets "数据加载错误,请重新加载", as on the other screens. Authorization gets "跟新失败". I'm not adding retries or dialogs, because a message is enough and matches the rest of the app.

The tests should reuse the state each existing scenario has already built. Stop the backend, repeat the action, and wait until that exact text is the latest toast. In the lock test, the earlier "绑定成功" toast can't satisfy the wait by accident, because the expected text is different. For lock binding I reopen LockaiActivity from the list row and enter a new serial, "LK02", so the request is really sent and fails.